The customer analysis test for the statistics tab checks the overview keys, the 转化率 page and the 停留时长 page. It never checks the first detail page, 客流分布, so its chart could fail to lay out or draw after the scroll to the detail tabs and no test would notice. Please cover that page too: once the detail tabs are scrolled into view, its chart should be reached and drawn under its legend. The settle helper also spells out the graphics classes in full and should read more cleanly.

The statistics-tab test scrolls the tab's scrollview so that tabs_detail sits at the top. It then presses the 转化率 tab and settles, and asserts on that page's rates and funnel, and later on the 停留时长 charts. The page that is already showing when the detail tabs come into view, 客流分布, gets no check of its own, so a klfbchart that never lays out or never draws would pass silently. The doc comment lists only the other pages, which shows the gap.

I mean to call the existing reached helper on tab.findViewById(R.id.klfbchart) right after the scroll and before pressing 转化率, while that first page is still current. That is the one moment the chart is known to be on screen. Checking after a tab press would test a page that has already slid away. I'll use reached rather than a fresh assertion so this check matches the file's other checks that a view is on screen, and I should confirm it takes the activity and a view in that order. The chart has to be reached under its legend, and any extra condition reached applies should already cover that. The test runs in native graphics mode, so the chart really draws.

The settle helper builds its Canvas and Bitmap with fully qualified android.graphics names. I'll import Bitmap and Canvas and shorten that line. Its behaviour does not change: a 320 by 470 ARGB_8888 bitmap and the same frame loop. I'll also reword the Javadoc so it names the 客流分布 page's chart along with the others.